The fragment cache in the pager adapter is typed and called through names that are unclear: `androidx.a.h` with single-letter methods `a` and `b`. These names do not match the public AndroidX collection API. That makes the code hard to read, and it ties the adapter to names a library update may not keep. I want the cache to use the ordinary, documented sparse-array type from androidx.collection, with put, get and remove by position. The behaviour must stay exactly as it is now: soft references, null when cleared, and logged removal failures.

Right now the adapter keeps a position-keyed cache of `SoftReference<Fragment>` in a field of type `androidx.a.h`. `instantiateItem` stores into it with `b(position, ref)`. `destroyItem` removes from it with `b(position)`, inside a try/catch that only logs through `SuningLog.e` so that `super.destroyItem` always runs. `getCachedFragment` reads it with `a(position)` and unwraps the reference, giving null if it is missing or cleared. The odd type and method names are unclear. The two `b` overloads are especially confusing, because one puts and the other removes.

The semantics are plainly those of a sparse int-keyed map, so I am moving to `androidx.collection.SparseArrayCompat`. The calls map directly: `put` for the two-argument `b`, `remove` for the one-argument `b`, and `get` for `a`. I am not switching to a HashMap or SparseArray. Keeping the same backing structure avoids changing any lookup or boxing behaviour, and `SparseArrayCompat.get` already returns null for a missing key, which is what `getCachedFragment` relies on. The try/catch around removal and the page-0 callback in `instantiateItem` stay as they are.

The other adapter of the same name in `com.mivaro.mobile.base.widget` uses the same odd type. It needs the same edit: the import becomes `SparseArrayCompat`, along with the field type and the put and remove calls. The project probably needs the androidx.collection dependency declared directly, which I still need to check. A test should pin down three things: that put then get returns the fragment, that get after destroyItem returns null, and that an unknown position returns null.